In the rotator range dialog, resetting the limits leaves the four sliders with the wrong ranges. The minimum-angle slider cannot go below the stored minimum, and the maximum-angle slider cannot go above the stored maximum, so the limits can only be narrowed. The radius sliders have the same problem. The sliders should instead let the user move each limit outward to the full allowed range, while keeping every limit on the correct side of the point's current angle and radius.

After cloning RP into svRP, the dialog sets the slider bounds from the stored limits. The minimum-angle slider's floor is set to angle_min and its ceiling is a fixed 32. The maximum-angle slider runs from a fixed -32 up to angle_max. The radius sliders follow the same pattern: the minimum one runs from radfact_min to 50, and the maximum one from 0 to radfact_max. Each slider is therefore pinned at its own current value and can only move toward the opposite extreme. That is backwards. The limit that should bound each slider is the point's present position, not the slider's own stored value.

I will anchor the inner end of each range to svRP.a (scaled by 10 and rounded, matching the angle slider units) or svRP.r, and put the fixed extreme on the outer end. That gives -33 up to the angle for the minimum, the angle up to 33 for the maximum, 0 up to r for the minimum radius, and r up to 50 for the maximum radius. The minimum sliders get a +1 on their ceiling. This is probably because the AWT Scrollbar's reachable top is maximum minus the visible amount, so without it the current value itself could not be selected. That should be confirmed against the sliders' visible amount. The (int) truncation of r is also worth checking for fractional radii. A test should check that each slider can reach both its outer extreme and the current angle or radius, and nothing beyond it.